The universal wearer profile editing screen looks up its user-facing strings by raw numeric resource IDs. This covers the no-internet snackbar, the phone notice, the birth date field labels and the emergency contact section title, incomplete marker and hint. Those numbers are opaque to anyone reading or reviewing the screen. They also break silently, because resource IDs can shift between builds and then show the wrong text or crash. The screen should refer to each string by a named resource, so the code is readable and the text stays tied to the intended string. Similar profile and plan screens need the same treatment.

Right now `EditUniversalWearerProfile` passes integer literals to `stringResource(...)` and to `context.resources.getString(...)`. It does this for the `INTERNET_ERRROR` snackbar, the notice appended after the underlined highlight, the two labels for the birth year dropdown, and the emergency contact title, incomplete label and hint. The same number appears twice for the birth date dropdown. Nothing in the code says what any of these numbers mean, and a hard-coded generated ID is not stable. Any change to the resource table can quietly point one of these calls at a different string.

I'll replace each literal with a named `R.string` reference: `edit_wearer_no_internet`, `edit_wearer_phone_notice`, `edit_wearer_birth_date` (used for both dropdown label arguments, as today), `edit_wearer_emergency_title`, `edit_wearer_emergency_incomplete` and `edit_wearer_emergency_hint`. I'm keeping the call sites exactly as they are. The leading space before the phone notice still separates it from the underlined highlight. The incomplete-state styling and the snackbar cancellation are untouched. I don't want to move strings into the viewmodel or reshape the layout here, because the point is only to name the resources. Each named entry has to exist in the string resources with the text the old ID resolved to, and I still need to check that `R` is imported from the right package in this file.

The same cleanup applies to the other screens that use raw IDs: the other-profile and kid-picture editors, the upgrade plan fragment and the email editor. A useful check is a UI test that asserts the snackbar, the notice and the emergency section texts on this screen match the named resources, including the incomplete-state branch. A build or lint check that rejects integer literals passed to string lookups would stop this from coming back.